The RxJava consumers attached to AssetsViewModel, including the portfolio reset handler, follow a leftover pattern. Each one copies its viewModel field into a local named assetsViewModel, runs a "this$0" null-parameter check on that copy, and names its constructor parameter assetsViewModel too. This adds noise, repeats the same value under two names, and the check reads as if the field might be null when the constructor always sets it. The handlers should use the viewModel field directly, with one consistent name, and post exactly the same events as today.

Today accept in PortfolioResetHandler reads this.viewModel into a local assetsViewModel and calls Intrinsics.checkNotNullParameter on it with the label "this$0". After that the logic begins. A null or empty result collection counts as failure. On failure, a CANNOT_DELETE_SINGLE_PORTFOLIO code posts portfolio_err_single on countEvent, any other non-empty code posts general_error_message, and a null or empty code posts nothing. On success it sets portfoliosLive to the result list and then posts reset_portfolio_history_opt_3_success_message on errorCodeEvent. The local and the check add nothing to this logic. The field is final, assigned once in the constructor, and only checking the constructor argument could catch a null at the right time.

I plan to drop the local and the check, use the viewModel field in every setValue call, and rename the constructor parameter to viewModel so it matches the field. I considered moving the null check into the constructor instead. But the other consumers on this view model (PortfolioResponseHandler, SyncResponseHandler, DeviceListSuccessConsumer, AssetsLoadedConsumer, GeneralErrorConsumer) carry the same pattern, and the aim is a plain, uniform cleanup across all of them, not new guarding. The one behavioural edge is a handler built with a null view model. It would now fail with a NullPointerException on the first field access, not at the explicit check, and a path that posts nothing, such as a failure with a null code, would not fail at all. The Intrinsics import may become unused in some files and should be tidied.

Tests should confirm the branches are unchanged. These cases should be covered:
- Null or empty results with each kind of code.
- A null code posting nothing.
- On success, portfoliosLive being set before the errorCodeEvent message.